The public stacking method in DosStack has a leading underscore in its name, unlike a normal Java method. Its first-fit placement loop uses cryptic variables A and a and a misspelled flag, noCollistion. This makes the layout algorithm hard to read and review. I want it cleaned up to follow Java naming conventions, with callers updated and behaviour unchanged.

_setStack takes a list of Do objects, splits them into groups with prepareGroups, and lays each group out line by line. The inner first-fit loop walks the existing lines with a counter named A. For each line it walks the member indices with a counter named a, and clears the noCollistion flag as soon as hasCollision reports an overlap. If a line stays collision-free, the Do's index is appended to it and place is set to false, which stops the search. If no line stays collision-free, a new line is opened. The logic is fine, but the names hide what it does. A and a differ only in case, and the typo in the flag makes it look like a separate concept. I'll rename A to lineIndex, a to position and the flag to noCollision, and drop the underscore so the method becomes setStack.

This is a rename only. The loop conditions, the lines.set call and the fallback that creates a new line stay exactly as they are. Renaming a public static method breaks callers, so the call in DosService has to change too, and I should search the project for any other references to _setStack. A test should pin down that overlapping Dos in one group land on separate lines, non-overlapping ones share a line, and an empty list comes back unchanged.